Each POI search currently creates a new Baidu PoiSearch instance and never keeps it. Repeated searches, for example while the user types or moves the map, pile up search objects that are never reused or released. I want one search instance reused across calls.

The POI search method in LocationUtil defaults a null city to "北京". It then calls PoiSearch.newInstance() into a local variable, attaches a fresh getPoiSearchResult listener, and runs the query. Because the instance is local, every call makes another searcher, and none of them is ever destroyed. The class already keeps GeoCoder and the location listener as static fields. So the natural fix is a private static PoiSearch field, created lazily on the first search and reused after that. Calling destroy() after each query would not work, because the results arrive asynchronously and the listener must stay alive until they do.

One edge case follows from reuse. A new listener is still created and set on every call, so it replaces the previous one on the shared instance. A search still in flight may then report to the newer listener. That probably doesn't matter, since the listener type is the same each time, but it is worth a look. I should also check whether some teardown path ought to destroy poiSearch and null it out. A test should confirm that two consecutive searches use the same instance and that results still reach the handler.